Across the app's fragments, activities, adapters and custom views, the code still casts every result of findViewById to the concrete view type, for example (SearchView) or (RecyclerView). This is noise, and lint and the compiler flag it as a redundant cast. I want these casts gone everywhere so lookups read cleanly, the warnings disappear and behaviour stays the same.

In TagsFragment, initSearchView, initTags and initRecyclerView each look up a view from rootView and cast it explicitly, to SearchView, HashtagView and RecyclerView. The same pattern shows up in the other fragments, activities, adapters and the SmsHeaderComponent. Now that findViewById is generic and returns the view type the caller asks for, the target field's type can be inferred, so these casts add nothing but warnings. I drop them and assign the lookup straight to the typed field. Each field is already declared with the right type, so inference picks the same class as before. There is no runtime difference: a mismatch between a layout and its field would still fail with a ClassCastException at the same assignment.

There is one edge case. A cast still matters where the result is passed as an argument to a method whose parameter type can't be inferred the same way. The cast inside the SponsorUtils.manageSponsor call in SearchFragment is a case like that, and I leave it alone. This is a mechanical cleanup, so no new test is needed. Building the project and running the existing screens should be enough to confirm nothing regresses.